The view bindings for ShowReviewHolder, and the other generated-style bindings, call Butter Knife helpers with unclear one-letter names such as Utils.c. Readers can't tell what these calls do. They should use the library's standard, descriptively named lookup helpers so the binding code is readable and consistent.

The ShowReviewHolder_ViewBinding constructor fills userImage, review and date by calling Utils.c with the source view, an id, a field description and the expected class. The name is unclear, and the call form matches Butter Knife's required-view-with-type lookup. Elsewhere the same helpers appear under other short names, such as c.c from butterknife.c.c, Utils.a, and c.a. I'll switch every such call to the named API. Utils.c becomes findRequiredViewAsType, Utils.a becomes castView, and the one-argument-less-class c.a becomes findRequiredView. Imports also move to butterknife.internal.Utils.

I'm keeping the call shape, ids, description strings and explicit casts unchanged, so behaviour should stay the same. The key point is that a missing or mistyped view still fails loudly and names the field, which I'm assuming the old helper also did. A test should bind an inflated item layout and check that all three fields are set. It should also confirm that a layout missing R.id.review raises an error mentioning 'review'.